Menu entries still read an optional per-entry action and an image version. The menu no longer uses either. Menu item data should carry only the id, text, icon URL and enabled flag, so the model matches what menus actually do and the unused paths go away.

Right now the MenuItemData constructor reads prefix+"ImageUrlVersion" with a default of 0. When the reader contains prefix+"Action", it also builds a full ProtocolAction from the same prefix. Neither value drives menu behaviour any more. The version number was probably only there to decide whether a cached icon needed refetching, which would explain ImageCache.contains. Keeping fields that are parsed but never acted on misleads readers. It also means a malformed action block could still throw a ConfigException for a menu that never runs it. So I'd rather remove the fields than leave them in place and ignore them.

Anything that still reads item.action, item.imageUrlVersion or ImageCache.contains needs a look and must go or change with this. A test should build an entry whose keys include an Action and an ImageUrlVersion and check that it still constructs without error. It should also pin the defaults: id -1, text and imageUrl null, enabled true.